In InterstitialAd, the code that cancels and clears the expiry timer is copied into three places: the reload path, the show path and destroy. The copies are written slightly differently, so they are harder to read and could drift apart. Cancelling the timer should work the same everywhere, with no change in behaviour.

Three methods in InterstitialAd stop the expiry timer by hand. The reload path cancels it and sets it to null inside a null check, before startRequest. The show path does the same after its early return, with a comment saying a displayed ad is never flagged as expired afterwards. In destroy, only the cancel sits inside the null check, and expiryTimer is set to null outside it. The outcome is the same each time: cancel if present, then the field is null. The uneven form makes that harder to see, and a future edit to one copy could easily miss the others.

I'll move the logic into one private helper that null-checks, cancels and clears the field, and call it from all three places. The order of calls in each method stays as it is, so the reload path still resets expired to false, and destroy still handles impressionTracker and adRenderer the same way. Nothing outside the class needs to change. A test should confirm that after reload, show or destroy, the old timer never marks the ad expired, and that calling destroy twice, or before any timer exists, doesn't throw.